When a friend calls and the incoming tribe invitation is a voice tribe, the app does nothing. Only picture, live and selfie invitations are acted on, and other kinds are dropped silently. A voice call invitation should open the call screen, so the user can take calls from contacts.

In TribeController, the handler for an incoming invitation reads the TribeKind from the info's type ordinal. It fires a typed event into the session manager for PICTURE, LIVE and SELFIE. Each of those is a TypedEvent<TribeSession> passed with the session, and exceptions are logged. A VOICE invitation matches none of these branches, so it falls through and is ignored. That is why an incoming call never reaches the user. I'm adding a VOICE branch that follows the selfie one and fires a new UiEvent.INCOMING_VOICE_TRIBE with the TribeSession, and I'm updating the comment that lists the handled kinds.

This keeps voice handling in the session manager with the other kinds, rather than starting an activity straight from the controller. The new UiEvent constant has to exist, and a transition for it probably needs to open VoiceTribeClientActivity. A test should pin this down. It should deliver a VOICE invitation through incomingCall, then check that VoiceTribeClientActivity starts and that the current tribe is VOICE with the right tribe id.